The camera schedule list screen no longer builds against the shared code it relies on. It reads schedule entries through member names the entry type doesn't have. It also calls the loading-dialog factory and the fixed-width name writer in ways those helpers don't support. The screen should build again and behave exactly as before: the same bytes sent to the camera, the same enable/disable toggle, and the same list summary text. Any mismatch in the byte layout would silently corrupt the schedules stored on the device.

Right now the screen treats each entry in `otherSettings.schedule_list` as having `flags`, `state`, `type` and `weekDays`. When it serialises schedules, it writes `flags` as an int with byte-order argument 1, then `state` as a byte, a zero byte, `type`, `weekDays`, and the start and end times with byte order 0. The name goes last, through `CommandWriter.writeFixedString` into a 16-byte field. The same fields drive `bindScheduleText`, `bindEnableToggle`, `buildTypeFlags`, the daily/other switch on the time format, and `formatWeekDays`. In `onCreate` the dialog comes from `LoadingDialog.instance.create(this)`.

None of that matches the entry model or the helpers as they now stand. The entry type names its members differently. The int that holds the N/S/D/E/P bitmask is called `id`. The byte that is 0 when enabled and 0x99 when disabled is called `flags`. The repeat type is `repeatMode`, and the weekday bitmask is `weekMask`. `LoadingDialog.create` is a static call with no `instance`, and the 16-byte name writer is `writePaddedString`. So the cause is a naming mismatch, not a logic error, and I'll keep the fix to a rename of each access.

The trap is that `flags` exists on both sides with different meanings. A blind search-and-replace of `.flags` would send the enable byte where the bitmask belongs. Instead I map by role. The value passed to `writeIntWithByteOrder(..., 0x01)` and read in `buildTypeFlags` becomes `id`. The byte checked against 0 in `bindEnableToggle`, set to 0 or 0x99 in its listener, and written right after the bitmask becomes `flags`. I won't rename model members to match this screen. Other screens and the parsing side probably already use the model's names, and renaming there would spread the problem wider.

The wire layout must not move. The byte order stays 1 for the bitmask and 0 for the times, as the existing comment says the receiver depends on. Both serialisation branches need the same treatment. The first writes the enable byte. The second, after the `0xc4` marker, writes two literal zero bytes in its place and should keep doing so. The name field stays 16 bytes, so I still need to check that `writePaddedString` pads to exactly that width the way the old writer did. The name dialog's limit of rejecting encoded names of 16 bytes or more relies on it. The padding loop up to 12 schedules is untouched.

On the display side, `bindScheduleText` still branches on `support_schedule_v2 < 0`. The switch in the time formatter keeps its `0x01` daily case but reads `repeatMode`. `setChecked` still runs before the listener is attached, so binding a row does not trigger a send. Other files are moving the same way. The room schedule pages are switching to `DataBindingUtil` and `ViewModelProviders`, so I should probably look for any remaining uses of the old schedule member names or the old `LoadingDialog` form elsewhere in the project.

A test should build a small schedule list with distinct values in every field and run it through the serialisation for both branches. It should assert the exact payload bytes and their order: bitmask first in byte order 1, then the enable byte (or zeros in the `0xc4` branch), a zero, the repeat mode, the week mask, both times in byte order 0, and a name padded to 16 bytes. A second test should toggle a row and check that the enable byte becomes 0 or 0x99. It should also check that `buildTypeFlags` and `formatWeekDays` give the same strings as before for fixed inputs.